The industry-post presenter calls its reactive, JSON and list-adapter libraries through short, unclear names such as f_2, h_2, d_2, .a(), .Dk() and aR(). These don't match the public APIs of RxJava 2, Gson, Retrofit or MultiType. The code is very hard to read, and it probably won't build against the project's declared dependencies. I want it written against those libraries' normal public types and methods, with the same behaviour: same threading, lifecycle binding, progress handling, parsing and result delivered to the view. The sibling presenters need the same treatment.

Today `IndustryPostPresenter` sends a request through `MechanismHttpApi.main().industryScreen(...)` and passes the result down a chain of five calls. Four are named `.a`, `.c`, `.b` and `.a`, and the last is `.a` again. It gets the response text with `.Dk()` and parses with `HttpApi.gson.a(...)` using an anonymous `com.b.a.c.a_2` subclass. It then builds a `d_2` through `f_2.a(new h_2<d_2>() {...})`, whose emitter calls `aZ` and `wI`. What each of these does is only clear from the arguments and comments around it. That makes the file fragile to change, and it probably won't link against the real libraries.

I can work out each call from what it is given. `.a(getView().bindToLifecycle())` takes a lifecycle transformer, so it is `compose`. `.c(...)` gets the io scheduler, so it is `subscribeOn(Schedulers.io())`. `.b(...)` gets the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The `.a` that takes a no-argument action hiding progress is `doFinally`, and the last `.a` with the consumer is `subscribe`. `.Dk()` on a Retrofit response is `body()`. The Gson calls map to `fromJson` and `toJson`, and the anonymous type holder maps to `TypeToken`. `d_2` is clearly the MultiType `Items` list. `f_2.a(h_2)` is `Observable.create(ObservableOnSubscribe)`, and `aZ` and `wI` on the emitter are `onNext` and `onComplete`.

I'm choosing a straight rename, keeping the order of every operator and every call. I won't add wrapper helpers or a shared scheduler transformer, even though the repeated compose, subscribeOn, observeOn and doFinally sequence invites one. A rename keeps behaviour easy to check line by line, while restructuring at the same time would mix two kinds of risk. I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified where it appears inline, and import only what the file already relied on.

The parsing logic stays exactly as it is in this pass. The success flag still isn't checked here, `getJSONArray("obj")` still throws if the array is missing, and `transform` still mutates the posts in place. Changing any of that is a separate concern, and I don't want it hidden inside a naming cleanup. One thing to watch is generics. `TypeToken` has to stay an anonymous subclass so `List<IndustyPost>` survives erasure, and the emitter type has to become `ObservableEmitter<Items>` so `onNext` accepts the result of `transform`.

The public surface changes in one place: `View.onExpectPostResult` now takes `Items`, so every class that implements this view has to be updated to match. Sibling presenters use the same unclear names, including `MecExpectPostPresenter`, `PublishPostPresenter` and `ResumePostPresenter`. They get the same mapping so the whole layer is consistent. `PublishPostPresenter` also needs its typed consumers to become `Consumer<Response>` and `Consumer<Throwable>`, with `retrofit2.Response` in place of the old response type. The build configuration still needs a look to confirm that RxJava 2, RxAndroid, Gson and MultiType are declared as dependencies.

A test should pin down the behaviour that must not move. Given a stubbed response body that decrypts to an object with an `obj` array, the presenter should parse it into `IndustyPost` objects. It should then call `onExpectPostResult` once, with items whose child `selected` flags follow the codeValue and isFlag rule described in the comments. Progress should be hidden on completion and also on error. A test for the `transform` step alone should check that isFlag true clears every child's selection, and that parents in the result are the same objects as those passed in.